The NFC write dialog needs to work against the reorganized NFC library. The event, session and mode types now live in other packages, and several reader and state fields have new names, so this view no longer lines up with them. The dialog is also too bare. It always shows the saving progress whatever stage the write is in, and it has no title or close button. The host cannot keep it hidden until the page opens it, and the page is never told when a write has finished. The dialog should follow the write through its stages, and the page should hear when the write ends.

Right now the view takes DeviceEvent from nfcevent, a Callback from nfccallback and setProductMode from nfcmode. It sets event.type for "show", "hide", "onWrite" and "write_report". Inside the Dialog it draws only showSavingProgress(), so the stage value is tracked but never used to pick a view. The Lottie tip uses R.raw.nfc_scan. The progress callback is an anonymous Callback that only writes progress.floatValue.

The library's types have moved. DeviceEvent now comes from events, and the mode setter is nfc.NfcSession.setMode. I will import it under the old name setProductMode, so the three call sites in writeData stay as they are. The event field becomes eventName. On the reader side, productInfo becomes readerState, and the identification check reads p.status.deviceType and deviceSubtype instead of p.index.type and subtype. The rated current now comes from p.index instead of p.capabilities. The read result exposes json in place of dataAsString(). In the cardState and ioState branches the tag field is connection, not mReader. The first branch still assigns p.mReader on readerState, and I need to check that this field really exists there. I also need to confirm that p.index has the type the AOC mapping expects.

For the dialog, I want it to draw a full layout: title, scope, the current stage and a close button. The sibling read screen already renders its parts through small Lambda classes that take a Composer and changed flags and restart themselves through updateChangedFlags. Those helpers now live under ActivityUtils, so I follow that pattern instead of inventing a different one. The dialog body calls writeConfigContent, and each stage view gets an overload taking (Composer?, Int) that goes through ActivityUtils.restartable with its own key and restart lambda. The JvmName annotations keep those overloads from clashing with the plain composable ones. The host also needs an entry point: initialize() hides the dialog once activity and callback are set, and Content() draws it. The tip animation changes to R.raw.loading.

The progress callback becomes SliderChangeLambda(this). It still drives the progress bar, but it also moves stage to 3. That way the layout can switch to the progress view while saving, and I document 3 next to 1, 0 and 2 on the stage property. This local still shadows the listener field, so the final report keeps using the listener, as the existing comment says.

After the "write_report" event, writeData calls reader.tag?.notifyWriteFinished() so the page learns the write is over whatever the outcome. The safe call means a null tag simply skips it. The reset timer still runs 2000 ms after the report. Other files change alongside: the read screen moves to the same event and session packages, and the render lambdas switch to Lambda<Unit> and the ActivityUtils import.

A test should check that initialize leaves isVisible false and that show makes it true with the tip text. Each listener event should carry the right eventName. During a write, stage should move from 1 to 3 on the first progress update, then end at 0 or 2. The write report should come exactly once, followed by one notifyWriteFinished call when a tag is present and none when it is null. A mismatched device type or subtype should still make the report ERROR.